Tests can check that a toast appeared, but only pay tests can do it, and they only learn yes or no. Prop mall and other app tests need the same check. They also need the number of times a given toast was shown, so a test can catch repeats.

Right now `PayTest` has a static `toasted(String)`. It walks Robolectric's shown toasts for the application, reads the text of the `R.id.content` TextView inside each toast's custom view, and returns true on the first match. That boolean only says whether the toast appeared. It can't tell one toast from the same toast shown twice, and because it lives in `PayTest`, tests that don't extend it can't use it. I want the helper to return a count, and to move it up to the common base, probably `AppTest`, which `PayTest` already extends. Then every test class gets it, and I can drop `PayTest`'s `Toast` and `TextView` imports.

Every caller has to change with it. `waitToast` becomes a wait on `toasted(text) > 0`. The assertions in `VipTest` on the agreement, plan and success toasts become `> 0`. The new prop mall test uses the same form for its quantity prompt. The counting version still needs to read the text from `R.id.content` the same way. A test should show that a shown toast counts as at least one, and that text that never appeared gives zero.